The DAO providers under app.inject, LogDaoProvider among them, depend on helpers whose names say nothing: ll.f_2 for the provider type, cf0.l_2.f for the database null check and n1_2.e for the DAO check. Readers cannot tell what each call guarantees. These providers should use the standard injection-provider, null-check and provides-precondition APIs, with behaviour unchanged.

LogDaoProvider implements ll.f_2 and keeps an ll.f_2<DiscoveryLogDataBase>. Its get() pulls the database and passes it through cf0.l_2.f with the name "dataBase". It then reads discoveryLogDao() and passes the DAO through n1_2.e before returning it. From the call sites, f_2 behaves like a provider with get(), l_2.f checks a named parameter for null, and n1_2.e checks a value returned from a provides method for null. I plan to switch to javax.inject.Provider, Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides. I still need to confirm these equivalences, and the argument order matters. checkNotNullParameter takes the value first and the name second, the reverse of l_2.f, so I have to swap them.

The sibling providers get the same treatment: PostDaoProvider, PostSyncDaoProvider, PostQueryDaoProvider, PostStatusDaoProvider and the wallpaper factories. Anything that builds these providers should probably be checked for uses of the old type. The accessor mismatch comments stay as they are, and this provider still reads DiscoveryLogDataBase. A test should check that get() returns the DAO from discoveryLogDao(), and that it throws when the database is null or the DAO is null.